The static factory in RepayFunction that builds a calculator from a FinanceInfo calls its parameter goodsDetailInfo. The name suggests a goods-detail object, but the type is FinanceInfo. It misleads anyone reading or debugging the repayment setup, and it makes the mapping from finance fields to constructor arguments harder to check. The parameter name should match what it is: the finance information. The factory should keep behaving exactly as it does now, with the same argument order, the same parsing, and the same percentage division.

Right now getInstance takes a FinanceInfo named goodsDetailInfo. It passes capital 0 and count 1 to the constructor. It then parses each field through Tools.parseDouble or Tools.parseInt and divides the percentage fields by 100, as the doc comment describes: interest percent, benefit interest percent, static stage percent, benefit stage percent and forfeit percent. The money and type fields go through unscaled. The only problem is the name. It probably stayed behind from an earlier model that carried goods details, and now it makes a reader wonder whether the right object is being passed.

I'll rename the parameter to financeInfo and update every getter call in the body so they refer to it. A parameter name isn't part of the method signature callers see. Java callers of RepayFunction.getInstance don't change, and no other file needs editing. I'm not going to restructure the long constructor call into a builder or named locals, even though its length suggests it. That would mix a behavioural risk into what should be a pure rename.

The edge case to watch is accidentally dropping or reordering an argument while retyping the fourteen-argument call. Every getter must land in the same position, and every "/ 100" must stay on the same fields. A small test should pin that down. It would build a FinanceInfo with distinct values, such as "12" for the interest percent, and check that the resulting RepayFunction uses 0.12. It should also check that money fields like poundage and the stage money amounts come through undivided, and that the type fields parse to the expected ints.